The diagnosis history screen builds its pull-to-refresh and load-more handling on imports whose names are unclear single letters (`e` and `j` under `g.o.a.a`). Nobody can tell from them what the listener is or what it receives. The screen should refer to the refresh library's real, readable listener and layout types, matching the other list screens, with paging behaviour unchanged.

Today the activity passes an anonymous object implementing `e` to `includeList.refreshLayout.O(...)`. Its `b` callback increments `pageNo` and calls `loadData()`. Its `d` callback resets `pageNo` to 1 and reloads. Both take a parameter typed `j`. The behaviour is fine; the problem is that `e` and `j` say nothing about what they are. Several other list screens, such as patient, address and follow-up lists, use the same pattern, sometimes under `e_2`/`j_2` aliases. I want them all pointing at the scwang smart refresh `OnRefreshLoadMoreListener` and `RefreshLayout` types.

I'm only swapping the two imports and the declared types. I'm leaving the setter `O` and the override names `b` and `d` alone, because the overrides must keep matching whatever the listener actually declares. I still need to confirm that the resolved interface exposes `b`/`d` with a `RefreshLayout` parameter, or this won't compile. I'm not renaming anything else in this file.

A check should pin down that pull-to-refresh resets `pageNo` to 1 and that loading more advances it by one, each time triggering `loadData()`.